When the near-mall XML response is parsed, element text sometimes comes out truncated: values such as names, coordinates or error codes hold only the last piece of the text. The parser can also crash when a FirstSonId or FirstSonType element shows up with no current page. Every field should get its complete text, and those elements should not cause a crash.

Right now `characters` builds `data` from only the chunk it receives, then hands it straight to the matching setter on `listPageItem` or `pageItem`. A SAX parser may split one element's text across several `characters` calls. So each call overwrites the setter with just its piece, and the last piece wins. This is probably why long values or values containing entities come through cut short. The fix is to accumulate text in a `StringBuilder` field and clear it in `startElement`, right where `tagName` is set. Each `characters` call then passes the whole text so far. Moving all assignment into `endElement` would be tidier, but that restructures every branch. Keeping the current call pattern means each setter is called again with a longer string and ends on the complete value. That works as long as the setters simply store what they get. I should check they don't append or parse in a way that breaks when called repeatedly.

Every other page branch already guards with `pageItem != null`, but FirstSonId and FirstSonType don't. If either appears outside a page element, it throws a NullPointerException, so I'm adding the same guard to both. One edge case: `tagName` is not cleared here when an element ends, so text between elements could also be appended to the previous field. Any whitespace-handling logic in `endElement` still needs a look. A test should feed an element's text in split chunks and check that the full value is stored. It should also include a FirstSonId with no open page and check that parsing finishes without an exception.